Editing a timesheet event has three faults. For a company customer, the edit screen does not show the event's customer company name. The price logic can crash when no "back" condition was passed in. Going back from an edit opens a fresh timesheet details screen with blanked date fields on top of the one already open, so the user lands in duplicate or mis-filtered details and has to press back twice. After an edit, back should return to the existing details screen, and the customer and price should load reliably.

When an existing event is loaded for editing, selectedCustomer is rebuilt from the event's flat fields. The company name comes from event.getCompanyName(). The Event class keeps the customer's company in customerCompanyName, next to customerDisplayName, customerFirstName and customerLastName, so the name should come from getCustomerCompanyName(). In the product price branch, condetion.equals("back") is called on a string that is probably null whenever the screen was not opened through that path. That throws as soon as an event is present, so I'll turn the comparison around to "back".equals(condetion).

The back handling for an edit builds a new Intent to ZTimesheetDetails. It passes pid, cid, pdtid, updatedTime as dateWeek and filtertype, sets dateMonth, dateYear and itemDate to empty strings, hard-codes the title "Monthly Detail" and type "others", then starts it and finishes. Each edit therefore pushes another details screen over the one that opened this activity, with a filter that does not match what the user was looking at. Rebuilding the extras more faithfully would still leave the duplicate on the stack. The cleaner fix is to drop the relaunch and only run the new-entry branch when !edit, so an edit simply leaves and the screen below comes back.

That depends on the details screen refreshing its data when it resumes. I still need to check that ZTimesheetDetails does this, and that an edit still ends with this activity finishing once the relaunch is gone. A test should cover three things: a company-customer event opens with its company name; a null condetion does not crash; and back after an edit leaves exactly one details screen, showing the updated event under its original filter.